The max-height nested scroll view still imports the resource class from the old `io.belvinor.android.box` package and relies on a shared `useAttrs` extension helper. Both need to go so the view builds on its own under the app's current `com.box.picai` package. Reading the max-height attribute from XML must keep working exactly as before.

Today the three-argument constructor of MaxHeightNestedScrollView calls `useAttrs(attrs, R.styleable.MaxHeightNestedScrollView)`, and inside that lambda reads index 0 with `getDimensionPixelOffset`, falling back to the current `maxHeight`. It also imports `R` from `io.belvinor.android.box`. With the package moving to `com.box.picai`, that `R` import is stale. I'm dropping the `extensions.useAttrs` helper so this view carries no dependency on it, though whether other files still import it needs checking.

I'll point the import at `com.box.picai.R` and call `context.obtainStyledAttributes` directly. Then I'll read index 0 with the same default and call `recycle()` afterwards. I don't wrap it in try/finally, so an exception between obtain and recycle would leak the TypedArray. I accept that for a single dimension read. A test should inflate the view with and without the attribute and check that `maxHeight` is set or left unchanged.